The third-party login screen is out of step with the reorganised login task code. The session task that fetches the login URL now reports through the login package's callback and result model, so this screen has to follow it. The flow must behave exactly as before: fail with the error message, or continue only with a login code and URL.

Today `requestLoginUrl` sets the state to `LoginState.Start` and builds a `SessionTask` with an anonymous `RequestCallback<LoginInfo>`, using the `LoginInfo` from `data.model.account`. On `onFailure(int, LoginError)` it calls `finishWithError`, passing the error's message or null. `onSuccess` rejects a null result or an empty `loginCode` or `url`. The surrounding code is being moved toward one set of login-side types. Callbacks now use `onSuccess`/`onFailure`, and results come from the login package. So `SessionTask` probably no longer accepts the old callback here, and the anonymous class has to switch to `LoginCallback<ProfileInfo>`.

I'm only changing the types. The bodies, the checks and the `loginInfo` parameter name stay the same. That keeps the behaviour identical and keeps this change free of logic edits. I still need to check that `ProfileInfo` exposes `loginCode` and `url` under those names. I also need to check that the `LoginCallback` I import is the one `SessionTask` expects, since a callback type also lives in the login task package. A test should cover three cases. A failure, with or without a `LoginError`, finishes with the matching message. A result that is null or missing its code or URL finishes with a null error. A complete result goes ahead as before.